Three problems in the doctor ID card upload screen. When the user grants camera permission, the camera can open twice instead of once. If reading the chosen gallery image fails partway, its database cursor is never closed. And if the user taps a different image slot while an upload is still running, the uploaded picture and its stored path land in the newly tapped slot rather than the one it was picked for. Each grant should open the camera once, the cursor should always be closed, and every upload should fill the slot it was started for.

The permission-granted callback branches on the request code. For REQUEST_CODE_STORAGE it calls pickFromGallery, and for CAMERA_REQUEST_CODE it calls takePhoto directly. The camera flow also goes through requestCaneraQermissions, which is marked @AfterPermissionGranted. The library probably re-runs that method once the permission arrives, and it then opens the camera itself, so the explicit takePhoto here is a second launch. I still need to confirm that requestCaneraQermissions carries the annotation with CAMERA_REQUEST_CODE and calls takePhoto once permissions are held. If it does, the right fix is to drop the call from the callback and leave a comment saying where the camera continues. I would rather keep the annotated method as the single path than remove the annotation, because that method also serves the case where permission was already granted.

The storage branch stays as it is. Whether pickFromGallery has a similar annotated path that would double-fire is worth checking, but it is not the problem reported here.

In the gallery result handler, the code queries MediaStore.Images.Media.DATA and reads the first row. It compresses the image with ImageBes64.compressImage, builds the RequestBody and the qm41img1 part, and calls upLoadFile. Only after all that does it call cursor.close. If getColumnIndexOrThrow, compressImage or the request building throws, the close is skipped and the cursor leaks. Wrapping the moveToFirst block in try/finally makes the close unconditional. Try-with-resources would read well, but a plain finally fits the existing structure and avoids any doubt about Cursor being Closeable on older API levels. The branch for a null cursor, which falls back to the URI path, needs no change.

The wrong-slot problem comes from when btnClick is read. The field names the slot the user last tapped: ivAddFaceIdcard, ivAddBackIdcard, ivZhiye1 and so on. upLoadFile starts an asynchronous call through Api.getDefault(1).uploadImage on the io_main schedulers, and the subscriber reads btnClick only when the response comes back. If the user taps another slot in the meantime, btnClick has changed, and the first upload's path is written into the map under the wrong key and loaded by Glide into the wrong ImageView. The fix is to copy btnClick into a final local, slot, at the top of upLoadFile and compare against slot in every branch.

I prefer the local copy to disabling the other slots during an upload. It is local, it needs no UI state changes, and the anonymous subscriber can capture a final local directly. The comment about success handling should say that the key is the one btnClick had when the upload started. The rest of the success logic stays the same: both sysflag and bzflag must equal "200", the null checks on each view stay in place, and other results only dismiss the progress dialog.

A test should check four things. Granting camera permission through the dialog launches the camera intent exactly once. A throwing compressImage, or a missing column, still leaves the cursor closed. Starting an upload for one slot, changing btnClick to another before the response arrives, and then delivering a success puts the returned path under the original slot's map key and into that slot's view. Finally, the ordinary single upload still fills the tapped slot.